In the fixed-columns shipment export, the date branch stores its formatted value in a temporary variable and then immediately returns that variable. This needless local makes a small method harder to read. The method should return the value directly, and the output should stay exactly the same.

Right now the date branch builds the day, the month plus one (Calendar months start at 0) and the year, joined by dots, into a local called navrat. The very next statement returns navrat. The variable adds nothing: nothing reads it in between and it has no side effect. The comment above explains the unpadded format, so the expression already documents itself. I want to return the concatenation directly. I am not switching to SimpleDateFormat or String.format. That would risk adding zero padding, and the comment says the length varies between 8 and 10 characters before padding, so the format must stay the same.

This is a behaviour-preserving cleanup, so nothing else in the class or its callers needs to change. A test should still pin down the output, for example that 5 March 2021 renders as "5.3.2021" with no leading zeros. It should also check a two-digit day and month, so the 8-to-10 length range the padding logic relies on stays intact.